The Spotify album-cover lookup for the change-image dialog is not usable from the dialog. It is written against a different model type than the repository the dialog holds. Its log calls do not match how Timber is used elsewhere. It reads the search result through getter methods, and it tags found covers with an id the grid does not use for online finds. The lookup should run against the dialog's repository, so that a Spotify match appears in the grid as an online image. Failures should only be logged at debug level and leave the grid as it is.

Today loadAlbumCover is an extension on CoverArtModel. It requests an album search and treats failures in two ways. TLS, timeout, unknown-host and refused-connection errors log and return early. Any other exception yields a null response. An unsuccessful response only has its error body logged. When the body has a best match with items, it takes the first item's first image. It then replaces filesFlow with a one-element list holding that url. Each log goes through Timber.Forest, setting a tag and then calling log with just the message.

The loaders that fill the change-image grid are called with a CloudPhotoRepository, and the dialog's changeImageViewModel is of that type. So the receiver has to become CloudPhotoRepository. I keep the body as it is rather than adapting CoverArtModel, because the repository is what owns the flows the grid collects. I still need to check that CloudPhotoRepository exposes filesFlow as something I can assign to. Timber's log expects a priority before the message, so log with a bare string probably does not resolve. I use d instead, which keeps the tag-then-message pattern at debug level. The search model probably exposes items and images as Kotlin properties now, so I read them directly and drop the getItems and getImages calls. The image id also changes to CloudIds.ONLINE, which should mark the entry as an online find rather than a device image.

The null handling needs care. The items list is reached with a safe call and then a plain let. That works only because isNullOrEmpty guards the null case inside. The first element is itself read with a safe call, and an image list that is null or empty leaves filesFlow untouched. The function replaces filesFlow rather than appending to it, and that stays as it is. Nothing after the try block should run on the early-return paths.

A test should give the function a response with one item and one image. filesFlow should then hold exactly one ImageItem, carrying that url and the online id. A body with empty items, an item without images, a null body and a thrown timeout should each leave filesFlow unchanged.